In DianPingListAdapter, the photo-load listener passed to DownLoadPhotoTask sits in a local variable named just `m`, which says nothing about what it holds. It should get a descriptive name, consistent with the other list adapters, so the download code is easier to read and maintain.

The method that starts the photo download builds an anonymous LoadBitmapTask.onLoadPhotoListener, stores it in a local called `m`, stops and drops any running mDownloadPhotoTask, then creates a new DownLoadPhotoTask with that listener and false, false, and starts it. Nothing is broken. The problem is readability: `m` looks like the start of a field name in a class where most fields carry the `m` prefix, and it hides what is being passed. I'll rename it to `listener`, which matches the callback's type and the "mlistener" text already in its log message.

This is a pure rename of a method-local variable. The declaration and its one use in the DownLoadPhotoTask constructor both change, and behaviour, arguments and flags stay the same. Since no behaviour changes, a compile is the real check, not a new test. The same `m` pattern appears in CommentsListAdapter, TaskListAdapter (in two places) and ShowItemListAdapter, so I'll rename those too to keep the adapters consistent.